The string-table setup in AuthCommandInterceptor calls into a sprawl of separate helper classes, including ErrorMessagesC, CipherException, StringDecoder16, ConcatTextDecoder, PortTextDecoder, MessageDecoder, TextDecoder and more. They all share the same (String, byte, int) shape, and each call picks a letter-named method from A to F. The same pattern shows up in other classes such as PlayerSession, LoginCommand8 and StringDecryptor. The scattering makes the code hard to follow and ties this class to many unrelated types. I want every one of these lookups to go through one shared decoder, with the values they produce left unchanged.

Right now AuthCommandInterceptor uses these helper calls in three places. One is the failure message thrown when the Cipher or SecretKeyFactory lookup fails. Another is a loop that fills encryptedStrings through a switch on the step: case 0 and case 1 each fill indices 0 to 17, and cases 2 and 4 fill only index 0. The last is the bootstrap method, which builds a MutableCallSite and takes its method descriptor from a helper call. Its RuntimeException message is put together from two more helper calls around the name and type. Each call is written as Something.X("", (byte) k, n). The byte k is fixed within a call site: 26 in the cipher error, 50 in the table loop, 116 in the bootstrap. The method letter always lines up with the last argument: A goes with 65, B with 66, and so on through F with 70.

The problem is that the owning class differs from call to call for no visible reason. Index 1 of case 0 goes to StringDecoder16.D, but index 2 goes to CipherErrorDecoder.D with the same arguments. The class names are unclear and several sound unrelated to decoding, such as CipherException and PortTextDecoder. A reader cannot tell whether the receiver matters, and the class ends up depending on more than a dozen types. Since the letter already tracks the last argument, the receiving class looks like the only part that varies. That fits these helpers being interchangeable implementations of the same routine, which I still need to confirm before I merge them.

My plan is to send every one of these calls to a single class, StringDecoder7, which already offers A through F with the same signature. I will keep each call's letter, byte and int exactly as they are, so that only the receiver changes. I considered picking one of the existing classes, for example ConcatTextDecoder, as the common target. I chose StringDecoder7 because the same redirection is going into PlayerSession, LoginCommand8 and StringDecryptor, and all the sites should agree on one target. StringDecryptor used methods named unmask, decode, decrypt, unscramble, restore and reveal. There the mapping is by the last argument: 65 becomes A, 66 B, 67 C, 68 D, 69 E and 70 F, so the same rule holds across files.

There are edge cases to handle. The bootstrap descriptor must still parse with MethodType.fromMethodDescriptorString, or the call site breaks at link time. So StringDecoder7.C with byte 116 and 67 has to return exactly what ConcatTextDecoder.C returned. The same goes for the table loop: if the new receiver's A through F behave even slightly differently from any removed class's method of the same letter, a table entry changes without warning. The switch has no case 3, and those steps fall to default and do nothing. I am not touching that structure, only the call targets.

Other files need the same treatment, and several already appear in this change set. Once nothing refers to the old helper classes, they can probably be deleted. I should check with a project-wide search for each name, such as ErrorMessagesC, CipherException, ConstantDecoderE and StringBankSix, before removing any of them.

A test should pin down equivalence. For every (letter, byte, int) triple used here, it should check that StringDecoder7 returns the same string as the class each call used before. It should cover the 116/67 descriptor in particular, and confirm that the bootstrap still builds a call site whose type matches the requested one. A smoke test that runs through the interceptor's static initialisation without a RuntimeException would catch any mismatch in the table or the cipher setup.